In the pay-way dialog, the Alipay and WeChat options pass bare 1 and 2 to `createOrder`, and only a comment explains which number means which. Callers should name the payment type instead, so the dialog stays correct and readable if the codes change.

Right now `PayWayReadCodeFragment` calls `createOrder(1)` for the Alipay option and `createOrder(2)` for WeChat. It does this on both hosts, `ArticleDetailActivity` and `MyOrderActivity`. A comment is the only place that records the mapping, and nothing stops the two handlers from drifting apart. I'll refer to named constants `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT` on `ArticleDetailActivity` and drop the comment, since the names now say it. The constants have to be declared there with values 1 and 2 so the codes sent do not change. This follows the same direction as replacing the channel id 4L and the smiley mode 1 with named constants elsewhere.

`MyOrderActivity` also receives the `ArticleDetailActivity` constants. That is acceptable only if its `createOrder` reads the same codes, which I still need to check. Defining the constants in a shared place would be a possible follow-up. The `dismiss()` behavior stays as it is. A test should confirm that tapping each option passes 1 for Alipay and 2 for WeChat to whichever host is active.